Koin is started at launch by a custom initializer that avoids throwing, and remote config setup depends on it. We want Koin started by Koin's own startup initializer, using the application's Koin configuration, so remote config still runs only after Koin is ready.

Today `RemoteConfigInitializer.dependencies()` lists `ProcessLifecycleInitializer`, `TimberTreeInitializer` and `KoinNoThrowInitializer`. That ordering is what guarantees the lifecycle, a Timber tree and Koin all exist before remote config is set up and logs. The application now overrides `koinConfiguration()` so that Koin's startup `KoinInitializer` can start Koin before `onCreate`, currently with just `androidContext`. With that in place, the no-throw wrapper is probably redundant. Starting Koin twice would fail, so dependents should point at the one initializer that actually starts it.

I am swapping only the third dependency and its import. The other two dependencies stay, and so does the ordering comment. I still need to check the import package against the Koin startup artifact in use. I also need to check whether anything else references `KoinNoThrowInitializer` or the manifest startup entries. A test should confirm that remote config initialization runs after Koin is started and that Koin is started only once.